The baby capture screen no longer builds against the clip fragment's option holder. It needs to set its own retake action for the back button and to place the clip screen in its container. Callers should be able to set these clip options, including the cartoon ones, directly.

Right now BabyCaptureImageFragment creates a CommonClipFragment.Builder and assigns backClick and dstId. In CommonClipFragment, the builder is ClipOptions, and every field on it is private. Its comment says only the title, the hint and the single-bitmap callback can be set, so a caller cannot reach the back callback, the target container, or any cartoon setting. I could add a setter for each one, in the style of setClipCallback. Turning backCallback, title, hint, dstIndex, clipped, scale, transX, transY, pointF and cartoonClipCallback into public vars is less code and fits the property-assignment style this caller already uses. clipCallback stays private behind setClipCallback.

In the baby capture fragment I switch to ClipOptions and assign backCallback and dstIndex. dstIndex defaults to 0, so a caller that skips it gets no real container. That is why this screen must set R.id.fl_container. The cartoon defaults stay as they are: not clipped, scale 1, no translation, origin point. Other places that still use Builder probably need the same update, and I still need to look for them. A test should check that build() places the clip fragment into fl_container and that pressing back runs BabyCaptureRetakeAction.